When a user opens the profile form to edit their information, the phone number field is filled with the wrong value: it shows the account's mobile number, not the contact phone saved with the profile. If the user saves a different contact phone and reopens the form, their entry appears lost. The form should always show the contact phone the user last saved, so editing the profile does not silently overwrite it. The end-to-end profile test should also check the phone field and the stored address when the form opens.

In UserInfoAddActivity, the code that loads the stored profile fills et_link_person from result.linkMan. It then fills et_phone_number from result.mobileNumber. The field on that form is the contact phone, and it pairs with the link person, so the value that belongs there is probably result.linkPhone. With the current code, whatever the user types into the phone field is saved, but on reopening, the form shows the mobile number again. The saved value never comes back. The fix is to read linkPhone when populating the field.

I only need to change the load side. Still, the save path should be checked to confirm it sends the field as the link phone, so that the round trip closes. One edge case: a profile that has no linkPhone stored will now show an empty phone field instead of the account's mobile number. That seems right for a contact phone, but it is a visible difference.

The existing ProfileTest in profileIsEditedSavedAndShownAgain never touches et_phone_number, which is how this slipped through. I'll set it to "02088886666" before saving and assert the same text when the form opens again. While I'm in there, I'll also assert that the first form opening shows the stored address split as area and detail, "天河体育中心/广州市天河区体育西路1号". That pins the "area/detail" parsing on load and not only after the map pick. I'll update the test's doc comment to match.